The account tests do not cover what happens when a user opens the Kakao login page and backs out without signing in. That path should return to the menu quietly, with no alert, and a second login attempt should still work afterwards. The shared helper that calls the web page's "android" bridge also accepts only one string argument. Other tests need to drive bridge calls that take two strings, such as opening a linked page under a given title.

Today the Kakao login test clicks the Kakao button in the login dialog and checks that a KakaoLoginActivity intent is started for a result. Then it builds that page and goes on with the sign-in flow. Nothing covers the user leaving that page with back. I want to build the activity from the same intent and call onBackPressed. Then I feed its result code and result intent back to the menu with receiveResult, idle the app, and assert that lastMessage() is null. Some of the app's result handling probably treats a non-OK result as a failure and shows an alert, and this test should catch that. After that I clear the started activities, open the left menu and the login dialog again, and take the new Kakao intent. The rest of the existing flow then runs on that fresh intent, so the test also shows that a cancel doesn't block a later login.

invokeBridge currently looks up a method that takes a single String and invokes it with one argument. The settings test now needs setLoginCheckAndMovePage with a URL and a title, and setLoginCheckAndChargePage with two strings. Making the helper varargs keeps every existing one-argument call compiling. I build the parameter-type array with one String.class per argument, so the reflective lookup matches the arity the caller passes. I cast the arguments to Object[] so they are spread across parameters rather than passed as one array. A wrong method name or arity still surfaces as an AssertionError.